Extracting a zip archive fails when the archive contains folder entries, or files whose parent folders don't exist yet. Extraction should create the folders, write each file into its proper place, and return only the files that were written.

Right now `loadZipFile` opens a `FileOutputStream` for every entry under the working directory, after checking that the canonical path stays under `baseDir`. A folder entry gets treated as a file to write, which fails or produces something wrong. A nested file fails when its parent folder doesn't exist yet. Archives often leave out explicit folder entries, so I can't rely on entry order to create parents. I'll call `mkdirs` on folder entries and skip the rest of that iteration, so they never reach `filesList`. For files, I'll call `mkdirs` on the parent before opening the stream. I'll use `getAbsoluteFile()` first, because a top-level relative name has a null parent. The path check runs before either of these, so nothing gets created for a rejected entry.

The Javadoc needs to say that folder entries are created but not returned. A test should extract an archive containing a folder entry and also a nested file with no folder entry for its parent. It should check that both paths exist and that the returned list holds only files.